The image crop screen depends on a host activity class and on base-class helpers and lifecycle hooks whose names are unclear or misleading. The host type has an opaque name, two separate helpers both end the screen with a message, and the overridden hooks read like standard Android callbacks when they are really the base class's own. The shared pieces are being renamed, so this crop screen must follow and still compile. Its behaviour must not change: crop launch, result delivery, cancellation, temp-file cleanup and saving and restoring the output file all work as before.

This class extends ActivityBase and is driven by a host activity passed to its constructor. Today that host type is called asha, an unclear name that says nothing about its role. The constructor reads crop settings from the intent extras and turns the source path into a File through toFile. When no writable output file can be made, or the crop activity cannot be found, it calls showError with a string resource or showMessage with a decoded string. A non-OK result from the crop request goes to onCancelled. It also overrides onDestroy to delete temp files, onRestoreInstanceState to read outputFile back from a Bundle, and onSaveInstanceState to write it.

The shared host and base class are being renamed, so this file has to follow. The host becomes HostActivity. The path helper becomes resolveFile. The two error helpers merge into finishWithMessage, which takes either a resource id or a string. The cancel path becomes cancel, and the three hooks become onBeforeFinish, onPostCreate and onCreate. I am only renaming here. No crop option, request code, extra key or the outputFile null-and-exists check changes. Writing my own wrapper methods in this class to keep the old names would keep it compiling, but it would leave two names for the same thing. Renaming at the call sites is cleaner.

I need to check the hook mapping most carefully, because the new names are easy to misread. The cleanup in delete moves to onBeforeFinish. Reading outputFile moves to onPostCreate, and writing it moves to onCreate. The new onCreate only calls putSerializable on the bundle it gets, so I still need to check in ActivityBase where and with which Bundle each hook is called. That tells me whether the value written in onCreate is the one later read in onPostCreate. The read already copes with a null state and stores null, and that stays as it is. Merging the two helpers also means the ActivityNotFoundException path now goes through finishWithMessage. It used to call showMessage, so I will check in the base class whether that path now also ends the screen.

Other code also refers to the old host name or helper names. Those uses probably need the same renames, and the build will point to any I miss. Any other ActivityBase subclass that overrides the old hook names will need the same treatment.

A test should launch the crop with a valid source and check that an OK result passes the output file's Uri to setResultUri. A non-OK result should cancel. A missing output file should finish with the l5r message. Temp files should be deleted before the screen finishes. Finally, outputFile saved through onCreate should come back unchanged through onPostCreate, and a null state should give a null outputFile.